Adding a device found on the local network to a room goes through addDevice, but addDevice only accepts a device that has already been converted to BLDeviceInfo, and it returns nothing. Callers that hold a scanned BLDNADevice need addDevice(dnaDevice, roomId, familyId) to store it in that room of the family, register it with the SDK, and return the saved device info.

Today DeviceManager has two public addDevice overloads, both taking a BLDeviceInfo. The three-argument one does the real work: it returns early when the device or its did is null, then stores the device with its room relation and registers it with the SDK. addDeviceToRoom already converts a BLDNADevice with fromDnaDevice, stores it and returns it, and the scanned-device lookup for a module does the same storing. What is missing is an addDevice entry point that takes the scanned device directly and returns the result.

I move the storing body into a private helper, `store`, and have the no-room addDevice, addDeviceToRoom and the module lookup call it. The new public addDevice(BLDNADevice, roomId, familyId) simply delegates to addDeviceToRoom. That way there is one storing path, and no two public three-argument addDevice overloads that a bare null first argument could not choose between. The cost is that the BLDeviceInfo three-argument form is no longer public, so any remaining callers elsewhere need a look. addDeviceToRoom still hands back the converted device even when storing is skipped for a missing did. A test should check that a scanned device added this way is returned with the same did and sits in the given room, and that the two-argument addDevice still adds a device with no room.